The encrypted store serializers, EncryptedSettingsStore among them, still write to the custom OutputSink type rather than a standard Java output stream. Callers holding an ordinary stream must adapt or wrap it. Every Serializer implementation should accept a plain java.io.OutputStream directly.

Right now EncryptedSettingsStore.write takes an OutputSink from the output package. It casts the value to AuthTokens and writes through the AES stream cipher. The sibling stores (token, status, config, ledger, history, profile, bytes, keyset, record) have the same signature. So the parameter type is really part of the Serializer contract. Changing one class alone would break its @Override. The interface in app.export, and every implementation, have to move to java.io.OutputStream together. Callers that now build an OutputSink probably need updating too.

I'm only swapping the import and the parameter type. The long throws clause stays as it is, and so does the cast to AuthTokens. A non-AuthTokens value still fails with ClassCastException. The body uses sink, so any OutputSink-specific method calls still need a look and may need mapping to OutputStream's write/flush/close. I still need to check whether OutputSink has other users before anyone removes it. A test should write an AuthTokens into a ByteArrayOutputStream and read it back through the matching reader to pin down the round-trip.